The device-registration result handling in the OTP verification flow can only be run from inside its own handler. Other code that is handed a view, such as view actions, cannot deliver a registration response or error the same way, which risks duplicated, drifting logic.

Today `DeviceRegisterResultHandler` reads the current view from `presenter.getView()` and, if one is attached, does the work inline. On success it hides progress and then calls `onDeviceRegisterResponse`. On error it hides progress on the captured `view`, then calls `onErrorIgnored` on the current view. Nothing outside the handler can reuse those steps for a view it already holds. Related code is being moved off cross-class static helpers, such as `BasicInfoErrorHandler.deliverError`, and onto direct view calls or `getView()`. So this handler should offer its delivery steps in a form that needs no handler instance.

I will pull each branch into a public static method that takes the response or error plus the target view, and have `onSuccess` and `onError` call them. Behaviour must not change. The error path still hides progress on the captured view before the null check, so the static error method only forwards to `onErrorIgnored`. Tests should pin down three things: the success order is progress off, then the response; the error path calls `setProgressVisible(false)` on the captured view and `onErrorIgnored` on the current one; and no current-view call happens when `getView()` returns null. Callers that want to use the new methods still need a look.